The quiz detail callback can crash the app when a response comes back after the fragment's view is gone, or after the list has changed so the stored row position no longer exists. Late responses should be ignored quietly and must not bring the app down.

Right now onApiResponse calls fragment.requireView(), which throws if the fragment's view has been destroyed by the time the network reply arrives, for example after the user navigates away. Later it writes quizModel into baseItemAdapter.getData() at this.position and calls notifyItemChanged without any check. If the list was refreshed or shrank while the request was in flight, set throws an index exception. Both failures come from the callback holding onto state captured when the request started.

I'll switch to fragment.view with a safe call and return early when it is null. With no view there is no progress bar to hide and no list to update, so doing nothing is correct. For the adapter, I'll wrap the set and the notifyItemChanged in a check that position is within getData().indices. The row-level update stays as it is, and no full refresh. The fragment.callback!! assertion stays and probably still needs a look. A test should deliver a response with no view, and one with a position past the end of the list, and confirm neither crashes.